Many request definitions return a bare literal 1 from getMethod() to mean POST. That includes the one in ShopsDetailsActivity and many activities and fragments like it. Readers have to know the presenter's numeric code to tell what HTTP method is meant. The method should be stated by name so the intent is clear, with request behaviour unchanged.

Right now the anonymous request object in ShopsDetailsActivity overrides getMethod() and returns 1. Fifteen similar request classes across the app's activities and fragments do the same. One of them carries a comment saying this is a method code understood by NewBasePresenter. That comment shows the problem: the number carries no meaning on its own, and anyone reading or adding a request has to guess or look it up. I want each of these sites to name the method by referring to a constant Method.POST in com.norvetec.zhf_obj.frame.request.

Method.POST must still evaluate to 1. Otherwise every converted request silently changes behaviour, so that value needs checking before anything else. I would rather use a shared constant than a per-class local one, or edit only this file, because the same literal is repeated across many files. Each converted file needs the import. A quick test should confirm that Method.POST equals the code the presenter treats as POST, and that this request is still sent as a POST.